Screens in the app extend an unclear base class, h.k_2, and helpers such as the payment web view client hold an ActivityHolder type instead of the activity itself. This makes the code hard to read and maintain. Activities should extend the standard AppCompatActivity directly, and helpers should accept AppCompatActivity.

Today PaymentWebViewClient keeps an ActivityHolder in its target field, receives it through its constructor, and uses it together with an index. Most activities extend k_2, and it is unclear what that class adds beyond what AppCompatActivity already gives. Once the activities extend AppCompatActivity directly, the helpers can take that type too. Keeping ActivityHolder in the helpers would tie them to a wrapper that no longer fits the screens passed in. So I am changing the field and the constructor parameter to AppCompatActivity. The index logic stays as it is.

Somewhere inside the client, target is probably cast to ImbPaymentActivity, Pay0WebView or WebViewActivityqr. Those casts only compile if those classes are AppCompatActivity subclasses, so I still need to check each one and move it onto AppCompatActivity if needed. RadioCheckListener gets the same treatment.

Every caller that builds this client must now pass an activity. A test should load a URL through each index and check that it reaches the matching activity without a ClassCastException.